The apply-for-a-talk screen's view binding calls two view-lookup helpers on `Utils` named only `b` and `c`. It does this next to a properly named `findRequiredView`. Several other screens' bindings do the same. These calls don't match the helpers we expect from the binding library, so the screen can't be relied on to bind its views. That blocks an end-to-end test of the talk-application flow: pick a school, posts and times, then submit.

The binding should look up and cast every field with the library's standard, readable helpers, so the screen builds and can be driven in tests.

The constructor of `ApplyTalkActivity_ViewBinding` has two kinds of binding. Plain fields such as `tvTitle`, `toolbar`, `etTheme`, `rvJob` and `etContact` go through `Utils.b(source, id, description, class)`. Clickable rows such as `llSchool`, `llJob`, `llSpeakTime`, `llEndTime` and `btSubmit` are first fetched with `Utils.findRequiredView(source, id, description)`. The result is then passed to `Utils.c(view, id, description, class)` before the field is assigned, the view is kept for unbinding, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`.

It is unclear what `b` and `c` are meant to be. The file already uses `findRequiredView` by its real name. The argument shapes make the intent readable anyway. `b` takes the source view, an id, a field description and a target class, which is exactly the signature of `findRequiredViewAsType`. `c` takes an already-found view plus the same trailing arguments, which is `castView`. My working assumption is that these short names don't resolve against the `Utils` class the project compiles with, or at least can't be trusted to behave like the library helpers. That is probably why nothing can drive this activity in a test today.

I could add a small local `Utils` with `b` and `c` methods that delegate. I could also replace the calls with bare `findViewById` plus casts. I'm choosing neither. A shim would preserve the unclear names and spread them further. Raw casts would lose the library's behaviour:
- `findRequiredViewAsType` fails loudly when the id is missing and names the field in its message.
- `castView` fails with a clear message when the view is the wrong type.

Calling the library's own helpers keeps the descriptions ("field 'llSchool'" and so on) meaningful in failure output. It also matches the existing `findRequiredView` calls. Nothing else in the constructor should move: the listeners, the saved `view*` references and the order of binding all stay as they are.

On edge cases, the two helpers cover every field here. A field bound straight from `source` maps to `findRequiredViewAsType`. A field bound from a view that also gets a click listener maps to `castView`, because the view is found once and then reused for the listener. Mixing these up would still compile in most places, but it would look up the row twice or skip the required-view check. I'll keep the pairing strict. `llContact` and `llMobile` have no click handlers, so they use the as-type lookup, not the cast.

The same substitution is needed in the other generated bindings: `JobPreviewActivity_ViewBinding` and `SettingActivity_ViewBinding`, and probably more. `JobPreviewActivity_ViewBinding` also carries annotations named `@aq` and `@i` from `android.support.annotation`. Those become `@UiThread` and `@CallSuper`, for the same reason. I still need to check whether this file's constructors and `unbind` carry similar annotations.

A Robolectric test should walk the real flow:
- Log in to main, open the talks tab in the fair group pager, and tap the apply icon to reach `ApplyTalkActivity`.
- Submit an empty form and expect the toast "请选择宣讲学校".
- Feed the school picker a result for 南昌大学 and check that `tv_school` shows it.
- Type a theme, pick a post through `SelectMultiPostActivity`, and set the times.

That pins down two things. Every bound field is non-null and of the right type. The debounced listeners on the rows and the submit button really reach `onViewClicked`.